FaceComponent keeps a couple of throwaway local variables that add nothing. One is the adapter in initData that is made only to be passed straight to the grid. The other is the result variable in getPadding that is returned straight away. Tidy these up for readability, with no change in behaviour.

In initData I build a FaceAdapter from context, faceList and getPadding(), assign it to fAdapter, and use it once when calling gridView.setAdapter. Nothing else in the method reads fAdapter. In getPadding the last step works out (rowHeight - faceHeight)/2, stores it in result and returns it on the next line. Both locals are single-use, and static analysis usually flags them as redundant. Inlining them reads better and keeps the evaluation order: getPadding() is still called while the adapter is built, before SmileyParser.init, and the padding arithmetic, including the integer division, stays exactly as it is.

I'm not going further, for example caching the adapter in a field, because nothing in this class needs a reference to it later. Since the behaviour is identical, no caller has to change. A test, if one is wanted, only needs to confirm that getPadding still returns the same value for given resource sizes and that the grid still gets a FaceAdapter.